The notification service compares the SDK level against the bare numbers 23 and 26. A reader has to know, or look up, which Android releases those numbers mean. The checks should name those releases so the version gates explain themselves. Behaviour must stay exactly the same.

In TvpFirebaseMessagingService, sdkInt is checked against raw integers in two places. The check against 23 decides whether FLAG_IMMUTABLE is added to the PendingIntent flags. The check against 26 decides whether a NotificationChannel is created before posting. The comments say what each threshold is for, but the numbers only link to Android releases through memory. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the platform constants for 23 and 26, and the comparisons stay >=, so the branches do not change.

I'm keeping sdkInt as a local variable and not inlining Build.VERSION.SDK_INT. The aim is readability, not restructuring. Lint may still want the literal form for its own checks, and that needs a look. Build is already used here, so no new import is needed. The same cleanup fits elsewhere too, such as the playback-state check in DefaultPlayerView. A test needs little: on API 23+ the flags include FLAG_IMMUTABLE, and on 26+ a channel is registered. Both should match what the code does now.